The activity-scoped factories, such as the one that supplies a Context from GGMainActivity, take their dependencies through an unclear `a_2` provider type. Anyone wiring these factories must then depend on that odd type. They should accept the standard `javax.inject.Provider` so they fit normal dependency-injection wiring.

Today ContextFactory keeps an `a_2<GGMainActivity>` from the `o00` package as its activity provider. It takes one in the constructor and in the static `create` method, and passes the activity it yields to the `ActivityContextProvider` module to produce a Context. What `a_2` is remains unclear, so callers have to build or adapt instances of it. The fix is to type the field and both parameters as `javax.inject.Provider<GGMainActivity>` and swap the import. The class still implements `d_2<Context>`, and the `module` field and its wiring stay as they are. I am not wrapping or adapting `a_2`, because a plain type swap keeps the factory shape Dagger-like and small.

The same swap has to happen in ActivityFactory, MainNavigatorFactory, MainActivityFactory, GGMainActivityFactory, DiscountCouponDialogFactory and the presenter providers. Otherwise callers end up holding two provider types. Every caller of `create` or the constructors then needs a look, to be sure it passes a `Provider`. A test should check that `get()` returns the Context the module derives from whatever activity the `Provider` yields.